When it cannot find an opening bracket for a point or rectangle, the Parvus analyzer throws ParseException with a bare number as its error kind. Readers cannot tell what that number means, and it can silently drift from the codes ParseException defines. The throws should use the named analysis-error code instead.

In exitPntRectBracketClose, two places throw ParseException with a hard-coded 6 as the first argument. The first is the branch for a bracket whose content matches neither a point nor a rectangle shape, which reports LangSupportEngine.schemas(). The second is the check after the loop, which reports OpenBracketNotFound() when i is still below zero. Both pass the node's end line and column. The literal 6 says nothing about its meaning. If the numbering in ParseException ever changes, these sites would quietly report the wrong category.

I want to reference ParseException.ANALYSIS_ERROR at both sites. No other file needs to change, so that constant probably already exists. I still need to confirm that its value is 6, so behaviour stays exactly the same. The messages, positions and control flow stay as they are. It is worth checking for other analyzers in the project that throw with the same literal and could get the same cleanup. A test should feed an unmatched closing bracket and a malformed bracket body, then assert that the exception's code equals ANALYSIS_ERROR and that the reported line and column are the node's end position.